The dashboard tests do not check that tapping the "Order tracking" card opens the order-tracking screen. If that card's navigation breaks, nothing in the suite catches it. I want a test that signs in, taps the card, and confirms the app lands on order tracking.

DashboardTest already has a signInToHome helper, a cards(home) helper that returns the card labels, and AppTestSupport.idleUntil for waiting on asynchronous loading. Nothing there exercises the order-tracking card, so a broken route from it would go unnoticed. The new test waits until some card label ends with "Order tracking". It matches on the suffix, probably because the label carries a prefix such as an icon or a count. It then finds that card's index, clicks the child of dashboardRV at that index, idles the main looper, and asserts that the navController's current destination is nav_dashboard_order_tracking_screen.

I use a real click rather than calling navController.navigate directly, because the click handler is the part that could break. The deep-link style used by the charge-calculator test skips it. One edge case: getChildAt indexes visible children, not adapter positions. This only works while the card is on screen. That probably holds in the test viewport, but it needs a look if the card list grows. No production code changes.